In PropertyPlaceholderUtils, both placeholder-replacement methods declare the helper as null on one line and then assign it on the next. This redundant initialisation is noise and gets flagged by static analysis. The helper should be declared and initialised in one step, with behaviour left exactly as it is.

Both methods in PropertyPlaceholderUtils return null for a blank input. Otherwise they build a PropertyPlaceholderHelper with "${" and "}" as delimiters and call replacePlaceholders. One method passes propMaps::get as the resolver and the other passes propMaps directly. The local helper is first set to null and then overwritten straight away. That null assignment is never read, so it is a dead store with no purpose, and analysers flag it as such. I'm folding declaration and construction into a single statement in both places. The delimiters, the blank check and the resolver arguments stay as they are.

I thought about hoisting the helper into a shared static field. PropertyPlaceholderHelper is probably reusable, but I haven't confirmed that it is thread-safe, and that would widen the scope beyond a cleanup. So I'm leaving it per call. Nothing about behaviour changes. Existing tests should still pass: blank input returns null, and ${key} resolves from the map in both overloads.